The phone-number payment path in the card apply flow still builds the old authorization-code dialog directly. It passes the account, the result handler and the card type to it, and it does this separately in each place that needs the code. The verification-code step for phone-bill payment should go through the shared order-payment component in the bonus package. The apply confirmation and the direct grab entry should then behave the same way and report to the right handler.

In ApplyConfirmListener, when the phone-number pay icon is chosen, both branches build an AuthCodeDialog from the activity, account, applyResultHandler and cardType. A selectedValue of -1 means no switch value, so that branch calls show with an empty Object array. The other branch calls show with the boxed selectedValue. CardPayController's direct entry does the same with a fixed value of 4. I am moving these call sites to OrderPayManager. It takes only the activity and card type. The handler is assigned to a public field afterwards, and the dialog is opened with showAuthCodeDialog. Its constructor probably resolves the account itself, but I still need to check that.

I keep both -1 branches as they are, so empty arguments and a boxed integer still reach the dialog. Here I set resultHandler to applyResultHandler. The grab path in CardPayController sets confirmHandler to grabResultHandler instead, so I need to confirm that OrderPayManager routes each field correctly. The doc comment on applyResultHandler needs updating too. A test should check two things. The -1 case must open the dialog with no arguments, and any other selection must pass that value. The apply result must still reach applyResultHandler.